The room-detail tests carry more scaffolding than they need, which makes them harder to read and maintain. Owner lock and unlock go through a helper that waits for a progress dialog to close, even though every call is already followed by a wait on the resulting room state. The personal-room rule has its own test that reopens the screen and asserts extra, unrelated details. The calendar-availability setup is wordier than necessary. The tests should check the same behaviour, including that the personal room offers no delete control, with less ceremony and one clear wait per step.

Today `RoomDetailTest` has a private `request(int id)` helper. It clicks an owner control and then calls `waitFor` until the latest dialog is no longer a showing `android.app.ProgressDialog`. Only `ownerLocksAndUnlocks` uses it. There, each `request(R.id.room_detail_owner_lock_room)` is followed straight away by a `waitFor` on `room_detail_locked_status` becoming shown or hidden. That second wait is the one that matters: it waits for the portal's answer to reach the screen. Waiting for the progress dialog first adds nothing, and it ties the test to how progress is displayed rather than to the outcome. So I replace both calls with plain `click` and delete the helper, since nothing else uses it.

Next, `personalRoomCannotBeDeleted` opens "Alice Adams" in a separate test. It asserts that the lock control is shown, the delete control is hidden, and the join-password field is hidden. The rule the test name promises is only about delete. The other two assertions check general owner-control and join behaviour, which is really the job of the details test and others. I fold the delete check into the end of `detailsShowStatesAndOwnerControlsOnlyToTheOwner`. After its locked-room checks, it presses back on `main`, idles the main looper so the back navigation settles, opens "Alice Adams", and asserts that `room_detail_owner_delete_room` is not shown. I rename the test to `detailsShowStatesAndOwnerControlsOnlyToTheOwnerAndNoDeleteForThePersonalRoom` so the merged scope is visible. The edge case here is the back press. The test ends on a room whose details are hidden, so `open` has to work from the list again. Idling the looper after `onBackPressed` should give it a clean starting point, but I need to confirm `open` copes with that state.

In the schedule-meeting test, the intent used to register the calendar resolver is built into a local variable with the fully qualified `android.provider.CalendarContract`. I import `CalendarContract` and build the `ACTION_INSERT` intent inline in the `addResolveInfoForIntent` call. I also drop `activityInfo.name = "Insert"`. The app code probably only asks whether some activity resolves the intent, and the package name should be enough for the shadow package manager to report one. If the launch path turns out to need a component name, the assertion on the started activity's "title" extra will show it, and I would put the name back.

I rule out keeping `request` and trimming its body, because a helper that just calls `click` is noise. I also rule out keeping the personal-room test separate with fewer asserts: it would repeat the setup for a single check that fits naturally after the owner-visibility assertions.

The tests should still pin down the following. The locked status toggles with each click on the lock control. `portalRoom("r2").locked` follows it. The button label switches to the unlock text. The personal room never shows a delete control. The meeting intent is launched only once a calendar activity resolves, and before that the create-meeting error toast appears.